Several data-binding implementation classes hard-code the viewModel variable ID as 41 and the "all properties changed" field ID as 0. These numbers silently break whenever the generated BR ID table is renumbered, for example when a new bindable variable is added. The bindings should follow the current BR values so that setVariable, property notifications and rebinds keep working.

In this binding class, setVariable only accepts the view model when variableId equals the literal 41, and setViewModel reports the change with notifyPropertyChanged(41). onChangeViewModel marks the model dirty only when fieldId is 0. The comment says that a notification naming a single property returns false and causes no rebind. The 41 only holds while BR.viewModel happens to be 41. If the BR table shifts, setVariable returns false for the real viewModel ID and the page never gets its GoalSavingPageViewModel. The 0 matches the usual meaning of BR._all, but it is better to say so by name.

I'll use BR.viewModel and BR._all directly rather than update the literals, because updating them just moves the same fragility. The same edit goes into the other hand-kept binding implementations that share the pattern: transfers item, selected profile info, the strings alert item, home message item, statements item, round-up success and recipient bank account type. I'm leaving the dirty-flag logic and the single-property-ignored behaviour as they are. A test should call setVariable(BR.viewModel, model), expect true, and check that an unrelated ID returns false. It should also confirm that a BR._all change triggers a rebind.